The default memory cache size in the activity configuration Builder is computed incorrectly on devices whose maximum heap exceeds the int range. The long from maxMemory() is narrowed before dividing, so the result can wrap or go negative. The default should be a quarter of the heap, capped sensibly.

Right now memoryCacheSize is initialised as (int) Runtime.getRuntime().maxMemory() / 4. The cast binds tighter than the division, so the long is truncated to int first and only then divided, as the field comment itself says. For a 256 MiB heap that happens to give the right 64 MiB. But when maxMemory() is above Integer.MAX_VALUE, the narrowing keeps only the low 32 bits. The default can then come out tiny, wrong, or negative. The value is computed once, when the Builder is created, so every configuration built without an explicit size inherits it.

Just adding parentheses so the division happens first is not enough. A quarter of a very large long can still exceed int. So I divide in long and clamp with Math.min against Integer.MAX_VALUE before casting, and I rewrite the comment to describe the new behaviour. The field stays an int, so nothing else needs to change. A test should confirm that a 256 MiB heap still gives 67108864. It should also confirm that the same arithmetic, given a value above the int range, yields a positive result no larger than Integer.MAX_VALUE.